The adapter's anonymous listeners for the corner-toggle row and the increment/decrement row no longer match the callback names their view holders declare, so the adapter fails to compile. The overrides should line up with the holders' current listener interfaces while keeping the same action payloads.

The adapter builds an ImageEnableCornersViewHolder and an IncrementDecrementViewHolder, each with an anonymous object implementing the holder's Listener. These currently override onOptionChanged, onIncrementClick and onDecrementClick. The holder interfaces now declare onCornerClick, onIncrement and onDecrement, so these overrides match nothing, and the required members go unimplemented. The fix is to rename the three overrides. The signatures stay (position: Int, value: Int), and each body still forwards to listener.onItemAction with the same payloads, so the behaviour does not change. I do not plan to add compatibility aliases inside the adapter, because the holder interfaces define the contract and the adapter only has to follow it.

Other subclasses or adapters that implement these listeners probably need the same renames, and that still needs a look. A test should check two things. First, clicking a corner sends the corner payload through onItemAction. Second, increment and decrement produce IncrementItemData and DecrementItemData, each carrying the holder's value.